The service-mail list on the mail screen is still wired to an older listener type and an older way of making links in text clickable. It should report expand, select, read, delete, scroll and tab-badge events straight to the mail screen, and link taps in notification text should keep working.

Right now `NotificationAdapter` takes a `MailTabsBinder` as its listener. In the row view holder it calls `enableLinks()` on the date and message views before attaching a span-click listener that handles `URLSpan`. The mail screen (LobbyMailsFragment) has its own names for these actions: `syncTabIndicator`, `onMessageRead`, `onDeleteServiceMail` and so on. The adapter uses different names, such as `onItemClicked`, `onBodyClicked` and `onLastItemSelected`. I will give the adapter a host interface that the fragment can implement directly. Its default methods map the adapter's names onto the fragment's names. That way the adapter's call sites stay as they are, and the fragment only implements the six core methods. `onHolderRecycled` defaults to doing nothing. This is less churn than renaming every call inside the adapter.

The fragment then has to implement the interface, and wherever the adapter is built it has to receive the fragment. I will also switch to `enableSpanClicks()` here, matching `MailThreadAdapter`.

Some mappings look surprising and need a careful check against what the fragment expects, for example `onBodyClicked` leading to `onDeleteServiceMail`. Tests should confirm two things:
- Each adapter callback reaches the intended fragment method.
- Tapping a `URLSpan` in a message still reaches the span listener after the switch.